After I add a lesson to a collection from its long-press menu, then close the drawer and tap that same lesson, it no longer opens. The lesson list should simply refresh the changed item, and tapping the lesson should play it as before.

Today searchInFragment, SearchFragment.filter and PagerFragment.filter all hand their string to LessonListView.filterByQuery. The string that arrives after a collection change is probably the key of the updated lesson, not a search term. Filtering by it likely narrows or reorders the visible list, so a later tap on "Giving a Status Update" misses or hits the wrong row. I could stop the caller from using this path, but the list still needs refreshing. So I route the key to onItemUpdated, which probably already exists on LessonListView, and update the javadoc to say the method updates the keyed item.

The other two entry points call filterByQuery the same way, so they change as well. I still need to check that onItemUpdated takes a String key. I also need to check whether a real text search still goes through filter or searchInFragment, because that search would stop narrowing the list. A test should long-tap the lesson, add it to "Commute listening", close the drawer, tap the lesson, and assert that the service's current lesson has that name.